The register-password screen keeps a flag that says whether the user has to tick the terms-and-conditions checkbox before going on. The flag's name talks about a "team" condition when it really means the terms condition. That is misleading to anyone reading or changing the sign-up validation. Please rename it so it says what it tracks. Keep the behaviour the same: the checkbox is required exactly when the terms layout is shown. This is part of a wider naming tidy-up across the app.

In RegisterPasswordFragment, the private Boolean isRequiredTeamCondition starts as false. It is set to true when the session config has a non-null termsUrl, which is also when termsConditionLayout is made visible. It is set back to false when that layout is gone. In the validation branch it is read together with the "htm" != "goat" comparison and the termsCondition checkbox state to decide whether to show the "please agree to the terms" dialog. "Team" looks like a misspelling of "terms". A comment above the visibility block already has to explain what the flag ties together, which suggests the name alone does not carry that meaning.

I'm going with a plain rename to isRequiredTermsCondition. The comment that mentions the flag gets updated too, so the text and the code agree. I considered dropping the flag and reading the layout's visibility directly inside the validation check. I'm not doing that: it would couple validation to view state and change behaviour, and this work is meant to be naming only. The field is private, so only this class needs edits. There are the declaration, the comment, the two assignments and the single read in the validation branch.

There are no edge cases in the logic, because every condition, including the odd string comparisons, stays exactly as it is. A test, if one exists, should check that with a termsUrl set and the box unticked, the dialog appears and the step returns false. With no termsUrl it should proceed. Elsewhere the tidy-up also renames the GPS status LiveData in MeldalinApp, so its observers probably need updating too.